Logging across the app still goes through the older AppLog2 entry point: the asset entry manager, the tag store, the asset entry presenter, the download executor, the backup item manager and other modules. The wanted outcome is that these modules log through AppLog instead, so the code base has one logging facade to read, configure and later remove the old one from. Every log level, tag and message text should stay as it is today, so existing log output and any filtering built on it keep working. Kotlin and Java callers are both affected.

Right now every class in this area logs through AppLog2, using debug, info, warn, verbose and error. In AssetEntryManager the tag is always the literal "AssetEntryMgr", and the calls sit in manualRefresh, updateMap, updateEntries, generateAllEntries, the subscriber callbacks in the init path, and the lookup helpers. Most calls pass a tag and a string. The subscriber's onError passes the Throwable itself, and DownloadExecutor does the same in its catch blocks. TagStore, on the other hand, passes a formatted string to error. So I rely on both shapes of error plus the four other levels.

There is no bug here. The need is consistency: two logging facades mean two places to configure, and readers have to wonder whether they behave differently. I want call sites to use AppLog, so AppLog2 can probably be retired later once nothing references it.

I see two shortcuts and reject both. One is a Kotlin typealias or a thin AppLog2 that forwards to AppLog. That would leave the old name in every file and delay the cleanup. The other is a wildcard import. That would hide which logger a file uses. The plain fix is better: swap the import in each file and rename each call, with no changes to arguments, levels or message text. Log content stays byte-for-byte the same, including the odd strings such as the "combineLatest.throttled" line that prints the whole assets value and TagStore's updateCacheTags line that appends this.

Before I touch call sites, I need to confirm that AppLog exposes the same API. That means debug, info, warn and verbose taking a tag and a string, plus error overloads for a string and for a Throwable. AssetEntryPresenter is Java and calls these as static methods, so AppLog has to be reachable from Java in that form. If it is a Kotlin object, its methods need static exposure; that still needs a look. I also want to check that AppLog applies the same level gating and output as AppLog2. Otherwise verbose lines in updateMap or debug lines in the download retry loop could start or stop appearing in release builds, and that would be a real behaviour change hidden in a rename.

Scope is wider than this file. TagStore, AssetEntryPresenter, DownloadExecutor, BackupItemMgr and further modules all import AppLog2, and each needs the same treatment. A project-wide search for AppLog2 is the way to make sure none is missed. Any file left behind keeps compiling only while AppLog2 exists, so a later removal would break it. Nothing else changes: the RxJava pipeline, the synchronization in updateMap and the firstEntry lookups, and the EventMonitor.reportError call all stay as they are.

Testing is mostly about keeping behaviour the same. The build must compile across Kotlin and Java modules, and no AppLog2 reference should remain in the converted files. If there is a test hook for captured log output, a test should check that the messages AssetEntryManager emits during manualRefresh keep the "AssetEntryMgr" tag and their levels, for example the "manual refresh" and "manual refresh end" debug lines. A test should also check that the Throwable passed to error in the subscriber's onError still reaches the logger as an exception and is not turned into a string.